The GET branch of the HTTP helper names its request, response and entity as if they were tied to registration. The branch serves any URL, so the names mislead readers. The names should describe a plain GET, with behavior exactly as it is now.

In the GET branch of HttpUtils, the query string is appended to the URL. The code then builds an HttpGet, sets its URI, logs the URL and runs it through httpClient. It reads the entity with HttpUtils.readStream, or falls back to an empty string when the entity is null. Nothing in that branch is specific to registration, yet the locals are called getRegistrationRequest, getRegistrationResponse and registrationEntity. That was probably copied from an older call site. Other files are getting the same clean-up at the same time, for example colorPalette becomes nameReader and postSaveMessage becomes postLoadMessage, so this fits that pass.

I am only renaming locals, to getRequest, getResponse and entity. I am not pulling the branch into a helper or touching the DELETE branch, because the aim is readability with zero behavior change. The log tag, the null-entity fallback and the URI handling all stay the same. Because these are method-local names, nothing outside the method needs to change. A GET test should still pass: it should check that the URL with parameters is requested and that a null entity gives an empty string.